The share screen registers itself with ChatManager for room callbacks and never unregisters. After the screen is closed and destroyed, later chats still call back into it. The destroyed share screen should stop receiving room events, so it is neither leaked nor updated after it is gone.

ShareMllServiceActivity registers itself as a room callback on the ChatManager singleton during setup, and the comment there states it is never removed. The singleton therefore holds a reference to the activity for the life of the process. A destroyed instance stays reachable and keeps receiving new-room events, which probably means its room list adapter keeps changing after the screen is closed. The fix is to override onDestroy and call unregisterRoomCallback(this) before super.onDestroy(). onDestroy pairs with the registration done at creation. onPause would be the wrong place, because it already only reports MobclickAgent stats and the share screen should still see rooms while it is in the background. The comment needs updating to say where the callback is removed.

The test destroys the share activity through Instrumentation.callActivityOnDestroy. A second user, lisi, then writes to zhangsan. The test waits until ChatManager lists two rooms for zhangsan and asserts that the share screen's room adapter still shows a single entry.